The LOG 2 page needs to load its saved isolation checklist through the same detail callback that the CA/CO inward search already uses. Today that callback only works with the inward letter screen and only understands a search answer. The saved checklist answer has nowhere to go. It should be handled the same way as the page's own checklist load, while the inward search keeps behaving exactly as it does now.

DetailClickListener takes an InwardLetterFragment and a kind, but it never looks at the kind. It casts every result to SearchCaCoInwardResponse and hides the fragment's loader. On a null response it shows "Some error occurred.", and on status 2 it fills the result list. Otherwise it empties the list and shows the answer's message. Because the constructor is tied to InwardLetterFragment, the ExpandableFragment behind LOG 2 cannot use it at all. A checklist answer sent here would also fail the cast.

I plan to widen the host to Any and branch on kind. For kind 2 the callback hands off to MultiResponseHandler(host as ExpandableFragment, 0). That handler already processes the page's own checklist load, so I reuse it instead of writing the checklist parsing a second time. Every other kind goes to the existing inward logic, which I move into a private showInwardResults function. Keeping else rather than 4 as the fallback means current callers behave the same. The casts are unchecked, so a wrong host and kind pairing would throw. Callers constructing with kind 4 should still be checked. Tests should cover three cases: kind 2 reaches MultiResponseHandler case 0, kind 4 with status 2 fills the list, and a null response hides the loader and shows the toast.